In the greet popup test, taps on the greeting text and on "搭讪" search the whole main screen. The home cards carry their own "搭讪" buttons, so the test can hit the wrong one and check the wrong send. The taps should reach only the popup's own row and button.

Right now the test builds a GreetPopup inline, hands it to XPopup.Builder, and then calls clickText(main, …). That clickText takes an Activity and searches the activity's decor view. It clicks the first shown match. The main screen's home cards also show "搭讪", so the first match can be a card's button rather than the popup's. The greeting text could also appear elsewhere. When that happens the count of sent greetings and the toast check test the wrong action.

I'll keep a reference to the popup and search from it as the root. That needs the shared helper in AppRun to accept any View root, with the Activity form delegating to it. The similar view-based helper in MineRun then becomes redundant and can go. ShortVideoActivityTest can pass the activity directly. The failure message should name the root and list the text it holds, so a miss inside the popup is easy to read. The test still compares the toast's leading number with the hisFrom delta.